When the server returns an error whose error code is missing, the error-handling code in several screens crashes. One example is the my-appointments fragment, which compares the code against "504" or "365". Instead of crashing, the app should treat a missing code like any other unrecognised code and fall through to the usual server-message or generic-error path. Users then see an error dialog rather than a crash.

Right now most error handlers parse the response into an IpayError and call error.getErrorCode().equalsIgnoreCase("504"). In this fragment a second branch does the same with "365". If the server sends an error object without an error code, getErrorCode() probably returns null, and the call throws a NullPointerException before any dialog appears. I could add a null check before each comparison. Flipping the comparison to "504".equalsIgnoreCase(error.getErrorCode()) is simpler: a null argument just yields false, and the existing branching stays intact. A null code then lands in the final else, which shows the server message if there is one or else the generic server error.

The same pattern repeats in many files, including the negated check in AdListFragment and the "335" check in ScheduledPaymentFragment, so I'm applying it everywhere the code is compared this way. That call still dereferences error, so a null error object would still fail. A test should feed an error with a null code and assert that the generic or message dialog shows without a crash. It should also confirm that "504" in any case still opens the connection dialog.